Opening the event form screens crashes or binds the wrong view model: the new-event form and the edit-event form each get treated as the other's view model type. Both screens should open normally with their own view model, so users can create and edit events.

ComposableLambda dispatches on a kind number. For kind 3 it casts `first` to app.eventform.EditEventViewModel, and for kind 4 to app.eventform.EventFormViewModel. The callers probably pass the opposite types, with an EventFormViewModel for kind 3 and an EditEventViewModel for kind 4. If so, the cast throws a ClassCastException as soon as either form is composed. The other casts in both branches are the same: onBack is y8.a_2, onSave is y8.c_2 and composer is x0.p_2. So only the view model cast is wrong.

I'll swap the two casts so each kind matches the view model its screen really receives. I'd rather not renumber the kinds at their creation sites, because the numbering is probably shared with whatever body each branch calls. This fits the related work on the save flow, which now sends through navigationChannel, and on HomeViewModel's invite link. A test should compose both the new-event and edit-event screens and check that neither throws. It should also check that back and save still reach the right callbacks.